GameMap's animated-tile state is hard to follow. Its three arrays are named animTilesA, animTilesB and animTilesC, and nothing in those names says which layer each one drives. Anyone editing map loading or animation has to trace the code to learn that the first goes with the base layer, the second with the mid layer and the third with the top layer. The music and sound loading code is also cluttered by a cached static Class field that is lazily set to GameMap.class on every use. I want the naming and the resource lookup to read clearly, with no change in behaviour.

Right now GameMap reads three blocks of animated-tile data from the map stream. Each block starts with a count and holds rows of seven ints, of which the first five come from the file. They land in animTilesA, animTilesB and animTilesC. In the tile setup, animTilesA[i][0] is passed to baseLayer.createAnimatedTile, animTilesB to midLayer, and animTilesC to topLayer. updateAnimations follows the same pairing. It uses index 5 as a frame counter checked against index 4, and index 6 as a cursor that wraps to 0 once it goes past 3. So the binding between arrays and layers is fixed, and the letters hide it.

I'll rename the arrays to baseAnimTiles, midAnimTiles and topAnimTiles so each name matches the layer field it feeds. I considered collapsing the three loops into a helper that takes an array and a layer. That would be a real refactor of updateAnimations, though, and the goal here is readability with identical behaviour. A straight rename is easy to check line by line, and it leaves the read order, the 7-wide allocation, the 5-int fill and the wrap at 3 exactly as they are. The stream read order matters most. If the declarations moved but the reads got swapped, the base layer would quietly receive top-layer data. I'll keep the base, mid, top sequence of reads unchanged.

The second cleanup is resourceLoaderClass. It is a public static Class field. Both the music-player and sound-player paths use a ternary that assigns GameMap.class to it when it is null and then calls getResourceAsStream on it. The value never changes from GameMap.class, so I can call GameMap.class.getResourceAsStream directly in both places and delete the field. The "/voice/sound/" prefix, the content-type argument s1, realize, setLoopCount and the OptionsScreen.musicOn guard all stay as they are.

The fields are public, so other classes could reference animTilesA/B/C or resourceLoaderClass. I expect no other file to need changes, but I still need to search the project for those names before removing them. Any hit would break the build rather than misbehave silently, which at least makes a missed reference easy to catch.

Edge cases are limited. A map with zero animated tiles in a layer still produces an empty array, and every loop handles that the same way after the rename. Class literal evaluation on the target platform should give the same Class object the cached field held, so resource lookup resolves against the same class and path as before.

For testing, I'd load a map that has animated tiles in all three layers. Then I'd check that each layer's createAnimatedTile calls and its setAnimatedTile sequence across several updateAnimations ticks match what the old code produced. That confirms the base, mid and top pairing and the 0–3 frame cycling. I'd also start music and a sound effect with music enabled, and confirm the stream opens from the same resource path.